The preview entries for the pocket order search-commodity composable no longer compile. They still pass a click callback named onExchangeCommodityClick, but the composable's search-click parameter now has a different name. The previews need to compile and render again: filled, empty, and overlong-name cases.

This singleton builds three preview instances of PocketOrderSearchCommodity. One uses commodityId "2330" with name "台積電". One uses empty id and name. One uses a very long repeated name. Each passes an empty lambda through the named argument onExchangeCommodityClick. That parameter name probably no longer matches the composable's signature, and renamed parameters are also showing up in the quote field, the snackbar and the settlement warning dialog. So every call here breaks. The fix is to pass the callback as onClickSearch. I keep the arguments named instead of switching to positional ones so the call stays readable and doesn't depend on parameter order.

The lambdas stay empty and the id and name values stay as they are. Only the argument name changes, in all three entries; missing any one of them keeps the build failing. I still need to confirm that the composable's parameter really is called onClickSearch. Compiling and rendering all three previews is the check here, especially the long-name one for truncation.